Ride history and the dispute screens still pass and check bare numeric request codes (1011, 1012) when they open the add-dispute and dispute-detail screens. Because the same numbers are repeated in several fragments, one copy can drift from another, and the result handling then silently stops refreshing the list. Each request code should be defined once and shared, so launch and result handling always agree.

Right now RideHistoryFragment opens the add-dispute screen with 1011 and the dispute-detail screen with 1012. Its onActivityResult calls requestRefresh when the code is 1011, 1012 or 2000 and the result is RESULT_OK. DisputeFragment repeats 1012 both when it launches the detail screen and in its own result check. If one of these literals is edited and the others are not, the match quietly fails. I am moving the codes onto the screens they belong to, as AddDisputeFragment.REQ_ADD_DISPUTE and DisputeDetailFragment.REQ_CANCEL_DISPUTE. Every launch site and result check then points at a single definition.

The values should probably stay 1011 and 1012 so nothing else that depends on them changes, but I still need to check that. I am leaving the 2000 summary/receipt code for now. The comment above the check still lists the numbers and should be updated. In the same pass I am doing similar cleanup in other files: the QR scan code in ReportAnIssueFragment and the end-ride code in FindRideEndRideCallback. A test should confirm that returning RESULT_OK from add-dispute or dispute-detail still triggers a refresh in ride history.